The codebase refers to the same two things by several different class names. The byte buffer is called ByteBuffer or Buffer, and the exception-wrapping helper is called ErrorReporter, ErrorHandler or ExceptionWrapper, depending on the file. Each should have one consistent name so call sites agree and the code is easier to read and maintain.

Here, the sprite-unpacking method reads per-frame heights from ByteBuffer.keyBuffer. It nulls that array along with the other scratch arrays after building the sprites. Its catch block rethrows through ErrorReporter.wrap with the "iv.al(" tag. Other files reach the same concepts through Buffer, ByteBuffer, ErrorHandler and ExceptionWrapper. I settle on Buffer2 for the buffer and ErrorWrapper for the wrapper. The name ByteBuffer also invites confusion with java.nio.ByteBuffer, so a distinct name avoids that.

This is a pure rename. Only the references move, and the behaviour stays the same: keyBuffer is still read per index and cleared afterwards, and the wrap tag strings are unchanged. The rename has to land across every file at once, including the tile loader, SceneRenderable's writeBooleanStatic call, and the `new Buffer2(data)` decode sites. Otherwise the build breaks. A compile of the whole project is the real check, plus a grep that finds no leftover old names.